The Tenses activity and its siblings pass raw integer literals to Android APIs where named constants exist. Examples are 8388611 for the drawer side and 1 for the RecyclerView orientation. Readers cannot tell what these values mean without looking them up, and a mistyped number would go unnoticed. The request is to replace these magic numbers with the framework's named constants across the affected screens, with no change in behaviour, so the code reads clearly and is easier to maintain.

In Tenses, the navigation drawer is closed and checked with the literal 8388611, in onNavigationItemSelected and twice in onBackPressed. The RecyclerView's LinearLayoutManager is built with orientation 1. 8388611 is the value of Gravity.START, and 1 is LinearLayoutManager.VERTICAL. Passing the named constants therefore yields identical behaviour while stating intent. Gravity.START keeps the drawer side relative to the layout direction, as the current value does. Switching to LEFT would change behaviour in RTL locales, so START is the right choice. Tenses needs an android.view.Gravity import. LinearLayoutManager is already imported, so VERTICAL comes with no new import.

The same cleanup applies elsewhere. Home has the same orientation literal in its LinearLayoutManager. It also passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. AppOpenManager passes 1 as the app-open ad orientation, which corresponds to AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Any other activities with drawers probably carry the same 8388611 literal and need a look.

I am deliberately not touching the odd structure of onBackPressed. It closes the drawer in one branch and then checks it again afterward. Reworking that logic is out of scope for a constant-naming pass, and I want this change to stay purely mechanical. A test does not add much here. At most it should confirm that the drawer still opens and closes from the start edge and that the tenses list still scrolls vertically.